Reading and writing stored preferences such as the login token goes through one helper that different screens call under several names. It should have one clear name for reading and one for writing, used by every caller, so the code is easier to follow and search.

In this payment activity, `miniParams` is built by reading the stored "token" through `SharedPrefs.get` with an empty default. It then appends the goods name and detail as they are. Elsewhere the same kind of read goes through `get`, `getString` or a method called `a`, and writes go through `put`. The meaning of `a` is unclear from its name. Several spellings for one operation make call sites hard to search and invite mistakes, so I am settling on `getPreference` and `putPreference`.

I will not keep the old names as aliases, because that keeps the ambiguity alive. Every caller moves at once, including the card, coupon, trip, wallet, recharge and scan screens, so the project still compiles. The new read must behave exactly like the old one for a missing key and return the supplied default. Otherwise the empty-token checks and the string concatenation here change meaning. A test should pin down that a stored token still lands after "&token=", and that an empty default still yields "&token=" with nothing after it.